Several click handlers animate views through `animate()` with `rotation`, `translationX` and `translationY`, and every integer amount is wrapped in an explicit `(float)` cast, such as `(float)(176)` or `(float)(96)`. The casts add noise to already dense handlers and suggest a conversion matters where it does not. I want these calls to pass the plain numbers, consistently across the activities that use this pattern. The angles, offsets, durations and on-screen behaviour must stay exactly the same. The point is only that the animation calls read cleanly.

Each affected handler follows the same pattern. It calls `animate()` on a view such as `selectPopup`, `selectPopup1`, `selectPopup4`, `selectPopup5`, `selectPopup12` or `selectPopup14`, then sets `rotation` or `translationX`/`translationY`, then `setDuration`, then `start()`. The amounts are integer literals wrapped in `(float)(...)`. Examples are a 176 degree rotation over 700 ms, a 343 degree rotation over 36 ms, and offsets of 96 and 193 over 726 ms. The comments next to these calls say that rotation and translation are absolute targets rather than increments, so repeated clicks end at the same place.

The casts do nothing. The animator's property setters take a `float`. An `int` literal passed where a `float` parameter is expected is widened automatically. Every value here is a small whole number, well within the range where `float` represents integers exactly, so `176` and `(float)(176)` produce the identical argument. There is no overloaded `rotation` or `translationX` taking an `int` that could be picked instead, so dropping the cast cannot change which method is called. The extra parentheses around the literal are equally pointless. I mean to write `rotation(176)`, `translationX(96).translationY(193)` and so on, and keep every number and duration as it is.

I considered a helper that wraps the animate-rotate-start or animate-translate-start sequence. That would shorten the handlers further, but it changes structure across many activities and adds a name for no gain in behaviour. The calls already read clearly once the casts are gone. Keeping them inline leaves each handler's flow untouched, including the ordering of animations relative to `startActivity`, the executors and the database work around them. That ordering matters because, as the comments note, a translation may start while the rotation from the same click is still running.

The one edge case is that the cast is redundant only on integer literals. Where a decimal literal feeds an animator, the cast is still needed, because a `double` does not narrow to `float` implicitly. I should leave those alone and check any I touch. The same rule applies to local variables: `float rot = 12;` compiles fine, but a decimal initialiser would not. Indentation inside these handlers is irregular; for example, one `selectPopup5` call starts with a tab. I keep the existing whitespace so the only difference is the argument text.

The same pattern appears in the other activities, including `MainActivity`, `MainMenuActivity`, `MainActivity4` and `MainActivity5`. They should be changed the same way so the codebase is consistent. The explanatory comments about absolute angles and offsets remain accurate, since the values and semantics do not move. I still need to search the rest of the project for any remaining `(float)` casts on integer animator arguments so nothing is left half-done.

Since nothing observable should change, a test should pin down the end state rather than the syntax. After a click handler's animation completes, the view's `getRotation()` should equal the same target as before, for example 176f for `selectPopup` or 343f for `selectPopup1`. Likewise `getTranslationX()` and `getTranslationY()` should equal the configured offsets. A second click should leave those values unchanged. Compiling cleanly already proves the overload resolution. A check on the final property values guards against a typo in any of the edited numbers.